Several screens, this quilt-warning activity among them, build their request URLs from a server address written out literally in each call. That covers the temperature/humidity history, auto-warn, warning-threshold, single user-info and all-users requests. Because the address is copied into every call, pointing the app at a different server means editing each one by hand, and any call that is missed keeps talking to the old server. Every request here should take its base address from the project's shared URL configuration, so that changing the server in that one place moves the whole app.

Right now each request in QuiltWarn passes OkHttp's builder a literal string made of the server address plus a service path. The three data calls (getTemperatureHumidityHistoryMin, AutoWarn and getTemperatureHumidity) use the address followed by /cloud/ydy-data. The two account calls (userInfo/{userid} and userInfo/all) use the address followed by /cloud and then /ydy-account/.... The project already has a URLs class with base-address fields, and some methods here even create a URLs instance, but none of the URLs are built from it.

I'll route the data calls through url.TaoIP and the account calls through url.IP, keeping each endpoint path as it is. That only gives the same targets if TaoIP stands for the old /cloud/ydy-data prefix and IP for the old /cloud prefix. I need to check both values in URLs, and also whether either one ends with a slash, which would leave a doubled separator. I'm using the existing fields rather than adding a new constant local to this class, because the other listeners and CloudJean get the same treatment and should all share one source. One thing to confirm is that url actually resolves in QuiltWarn. The account methods declare a local named urls, not url, so url has to exist as a field or inherited member, or those lines won't compile. Headers, tokens, request bodies and callbacks stay as they are.

The sibling activities need the same edit, and I should search the project for any remaining literal copies of the address. A useful test builds each request and asserts that its final URL equals the URLs base field joined with the expected path. Run against the current configuration, that should produce exactly the addresses these calls used before.